Click commands in the view models, such as the lottery rule and advert actions and the title-bar back buttons, are declared with the type `ImageSource`. That name says they are image data, not click handlers. This misleads anyone reading or binding them. They should be declared under a type whose name says they are bindable commands, and their behaviour should stay exactly the same.

In MineIntegralRecordVM, `openLotteryRuleCommand` and `openLotteryAdvertCommand` are `ImageSource` instances that wrap an `ActionCallback`. The `call()` bodies hold the real behaviour: opening the rule URL, or jumping with the advert's name and value. The type only carries the callback to the binding. Its name is the problem, because nothing about it is an image. The same pattern repeats across the view models: the back-button handlers that call `finish()`, `MineCouponVM.openRuleCommand`, and others. So this is a project-wide rename of the type at each declaration and import, and I'm not adding a new wrapper in only one place.

I keep the field names and the `ActionCallback` bodies untouched, so any layout bindings that reference `openLotteryRuleCommand` and similar fields should still resolve. I still need to check the binding adapters that accept this type, and the remaining view models beyond the ones I'm editing, so nothing still imports the old name. A compile of the data-binding layouts is the real test. A quick check that invoking each command still runs its callback would pin down that behaviour is unchanged.